Across the training screens, the local variable that holds a spoken prompt before it goes to ttsManager.initQueue has a different name in nearly every place, such as myWorld, myWorld2, sneakyWords, vo, pausArt or word12. Some of these are meaningless or misleading. We want one consistent, plain name so the voice code reads the same everywhere and is easier to maintain.

In Clase6Nivel2Entreno16 the voice prompts follow one pattern. When the "voz" preference is true (it defaults to true), the code fetches a string resource (sn_pause in the pause handler, z11 when the timer finishes, start2 after the countdown starts) and passes it to ttsManager.initQueue. The local holding the string is called myWorld or myWorld2, names that say nothing about speech. Sibling activities use other names for the same thing: start2, which reads like the resource key, and vo, cont, text123. Each case is a single-use local in its own block, so I can give them all the same name, text, without any collision.

I could pull this into a shared helper that takes a resource id, and the repetition across activities does suggest one. But that would mean touching every class's structure and adding something new. A rename keeps behaviour identical and is easy to review. The resource ids, the "voz" checks and the places where initQueue is called all stay as they are. Nothing should change when the app runs, so the thing to check is that every affected activity still compiles and that each prompt still plays the same string.